The list interface has a method called `unfocusItem` that does the opposite of what its name says. It makes the given item the current one, opens its ancestors and scrolls it into view. Passing null clears the current item. Every caller uses it to focus or select an item, yet the call sites read as if they were taking focus away. That misleads anyone reading or extending the viewer, annotation list, database browser or AWT list panel code. The operation should have a name that states what it does, with unchanged behaviour across all implementations and callers.

Today `FISTuiList` declares `unfocusItem(FISTuiListItem)`. The AWT implementation's javadoc describes it as making the item the current one (null clears it), opening its ancestors and scrolling it into view. `getLastItem()` returns that current item, and its comment says the current item is "the one last clicked or set with unfocusItem". In the viewer file, every call has the same intent: make an item current; all but two then call `refreshSelection()`. That holds for the searches by URL, by name, by data object and by `FISTdoc`, for the handling after a selection is built, for the item re-enabled after loading, for the first leaf row when nothing is current yet, for `selectItem`, and for the navigation near the markers code. The name contradicts all of these uses.

The cause is a misnomer, not a logic fault, so the fix is a rename with no semantic change. I will call the method `setFocusedItem`, which matches the javadoc and pairs with `getLastItem`. `AwtFISTuiList` already has `focusItem`, which just delegates, so I could point callers at it instead. I prefer not to, because `focusItem` is not in the interface shown, and routing everything through it would leave a misleading name on the interface itself. `selectItem` in `AwtFISTuiList` is not an option either, since it also deselects everything and marks the item selected. That would change behaviour in places that only want to move the current item, for example `setItemSelected(item, false)` followed by clearing the current item when it was the last one.

Null has to keep working. One call site in this file clears the current item with null, and the AWT list panel's search does too when it is not a prefix search. There it currently casts null to `FISTuiListItem`. After the rename the cast is unnecessary, since the method is not overloaded in the lines I can see, so I can drop it. I will keep the early return when the item already equals `current`, so repeated calls stay no-ops. Callers that guard on `list != null` or `item != null` keep those guards.

The rename touches every implementor and caller together. That means the `FISTuiList` interface, the `AwtFISTuiList` method, its internal uses in `focusItem` and `selectItem`, the javadoc on `getLastItem`, `AnnotsListFISTclient`, `DbbrowseFISTclient`, `AwtFISTuiListPanel` and all the call sites in this viewer file. Any other `FISTuiList` implementation or external caller probably exists elsewhere, and I still need to search for those so the build does not break.

A test should establish that `setFocusedItem(item)` makes `getLastItem()` return that item and that `setFocusedItem(null)` clears it. Calling it again with the current item should change nothing. The viewer's `selectItem` and the name, URL and document lookups should leave the matching leaf as the current item, just as before.